The activities built on BaseMVVMActivity, MyPointActivity among them, override and call base members with cryptic one-letter names like P(), R(), N(), Q() and g. Readers can't tell what each one does. The base API should use self-describing names so the subclasses read clearly and are easier to maintain.

Today MyPointActivity overrides P() to return the layout id, R() to return PointViewModel's class, and N() to supply the adapter and click handler as binding variables. It casts g to ActivityMyPointBinding and calls Q().loadPointInfo(). None of those names says what it is. The sibling activities use the same letters, and CommodityOrdersActivity uses a different set again (layoutId(), viewModelClass(), extraBindings(), viewModel()). I want one readable vocabulary in BaseMVVMActivity: getLayoutId(), getViewModelClass(), getBindingVariables(), a dataBinding field and a viewModel property.

Renaming only inside this file would fail to compile, because these are overrides of base members. So the base class and every subclass have to move together. That includes MyPointRankListActivity, InviteRecommendActivity, MyCommentActivity and CommodityOrdersActivity, plus any others I find by searching. Leftover calls like L() in MyCommentActivity still need a look. Behaviour must stay the same, so the check is that the project compiles and the point screen still loads its info.